When a page in the simple web view adds history entries by script (for example through history.pushState) without a link being opened, pressing back through those entries goes wrong. The web view can still go back, but our own URL history is already empty. Back should keep walking the web view's history and keep the screen open instead of failing.

In BaseWebViewActivity.onBackPressed, when mBaseWebview.canGoBack() is true, the code calls goBack(), then pops mUrlHistory and peeks the new top into mClickUrl, and only then calls onGoBack(). mUrlHistory probably fills only when a link is opened, so it can hold fewer entries than the web view's own history. Once a script has pushed entries, the stack runs out before canGoBack() turns false, and pop or peek on an empty stack probably throws. I'll guard both calls with isEmpty(). I won't try to keep the two histories in step: the web view's history stays the source of truth for whether back is possible. When the stack is empty, mClickUrl keeps its last value.

The test loads a page and pushes three entries into the shadow WebView history: the URL, then URL#1 and URL#2. It presses back twice and checks that goBack was called twice and that the activity is not finishing.